The keybinding test checks the registered key codes against the raw numbers 295, 296 and 297. Nothing in the test shows that these mean F6, F7 and F8. The test should state the expected keys by their GLFW names, so it is readable and easier to maintain.

The test startRegistersF6F7F8InTheModCategory collects the code of every binding in KeyBindingHelper.BINDINGS. It compares that list with List.of(295, 296, 297), then checks that each binding's category equals the axepvp_evolved "keys" category. The test name promises F6, F7 and F8, but the assertion uses bare integers. A reader has to look up the GLFW key table to confirm they match the name. A typo in one of the numbers would be easy to miss in review.

I'll add a static import of org.lwjgl.glfw.GLFW.* and write the expected list as GLFW_KEY_F6, GLFW_KEY_F7 and GLFW_KEY_F8. These are the same constants the client code most likely registers with, so the test reads the way the registration does. The order stays F6, F7, F8, and the category loop stays as it is. The test still pins both the exact set and the order of the registered keys. No production code needs to change, only this import and the one assertion.